The screen for adding a purchased item to a project gets the request's "token" entry from `a_2.b("token")`, a helper in the `cn.rongcloud.rtc.utils` package. The name says nothing about what the call does, and it ties a project screen to a real-time-communication SDK for session data. The token should come directly from the user's session, so the request is readable and does not depend on that SDK.

Both `materialsAdd` calls in `AddBuyCommodityActivity` build their map with `a_2.b("token")`. That call probably returns a ready-made `Pair` keyed "token" and holding the current login token. The name is unclear, and the only reason this activity imports `cn.rongcloud.rtc.utils` is to reach it. I could hide it behind a local wrapper, but `UserSession.getInstance().token` already holds the value. So I write `"token" to UserSession.getInstance().token` inline, in the same style as the neighbouring "proID" and "goodName" entries. Then I drop the RTC import and add `app.session.UserSession`.

The session token may be null. The map already takes nullable values from `intent.getStringExtra`, so `getRequestBody` probably copes with that, but I should check it. The same swap is needed in the other screens that build token and userID pairs this way, using `userId` for the "userID" key. A test should check that the request body's "token" equals the session token, that the key stays "token", and that the other fields are unchanged.